In the Messier marathon screen, every object checked off shows the same timestamp: the time the screen was opened, not the time the object was found. Each successful CHECK should record when it actually happened, so a marathon log shows real progress through the night.

In Marathon, when the pointing direction falls inside the cone around an object, the match branch writes strDate into sys.marathon_list[i] and sys.menu[i+1][1]. The existing comment says strDate is formatted once, when the activity is created, so every object found during that activity instance gets the same stamp. The fix is to reformat strDate with sdf from Calendar.getInstance().getTime() right inside that match branch, just before it is stored. That stays smaller than threading a new time value through the method, keeps the existing format, and lets both stores keep using strDate. The stale comment goes away.

In MarathonTest, after the existing M41 check, I point at M93 using MessierData[92], let 1500 ms pass, press Check_Btn, and assert that marathon_list[92] compares greater than the earlier date string. That shows the later check gets its own newer time. The comparison is lexicographic, so it probably relies on sdf's format sorting in time order, which is worth a look.